This coroutine class is indented with three spaces, unlike the four-space indentation used elsewhere in the project. That makes it awkward to edit and produces noisy whitespace changes whenever someone touches it. Its `invoke` method also holds the created coroutine and `Unit.INSTANCE` in locals typed as plain `Object`, then casts at the call site, which makes a short method harder to read than it should be. Please bring the file into line with the project's formatting and make `invoke` read plainly, without any change in behaviour.

Right now `PrivacyDoneCoroutine` works as intended. The constructor stores the `VoxMainActivity`. `create` builds a fresh instance around the same activity. `invoke` casts its arguments, creates a coroutine, and runs `invokeSuspend` with `Unit.INSTANCE`. `invokeSuspend` then does the real work. It hides `adContainer` with `View.GONE`, creates the `AdLoadingDialog`, sets `adManager` from `ConfigSettings.getInstance()`, loads the interstitial, launches `ObserveAdStatusCoroutine` in the lifecycle scope, posts a `MainActivityRefresher` 10000 ms later on the current looper, and logs. The problem is presentation, not logic.

The first issue is indentation. The class body uses three-space steps, and the project's formatting uses four, so the file stands out and any future edit turns into a whitespace fight. I plan to re-indent every member to four spaces and keep every statement and comment in `invokeSuspend` word for word. The comments about the ordering of `adManager` and about the looper requirement are still accurate, so I leave their wording alone.

The second issue is `invoke`. It stores the result of `create` in an `Object` local and only casts it to `PrivacyDoneCoroutine` where `invokeSuspend` is called. It also types `unit` as `Object`. I will cast once, at the assignment, into a `PrivacyDoneCoroutine` local, and type `unit` as `Unit`. I will also drop the redundant `this.` on `create`. Returning a `Unit` from a method declared to return `Object` is fine. The only observable difference is where a `ClassCastException` would surface if `create` ever returned some other type. In both versions that happens before `invokeSuspend` runs, and `create` always returns a `PrivacyDoneCoroutine` anyway. The casts of `scope` to `CoroutineScope` and of `continuation` to `Continuation2` stay exactly as they are.

I could go further. Since `create` is final in this class, `invoke` could construct the instance directly, or the null-binding branch could be flattened so that `else` disappears. I am deliberately not doing either. This pass is meant to be behaviour-preserving and easy to review. Folding logic changes into a formatting sweep would hide them among hundreds of whitespace-only lines. The odd helper names `pa_2.E`, `og1.C` and `og1.d` are unclear, but renaming them would touch other files, so I am leaving them for a separate change.

The same indentation fix applies to `SeekBarListener`, which also uses three spaces and needs the same four-space treatment with its seek-scaling logic untouched. Other classes probably share the style and deserve the same pass. I still need to check which ones, and confirm whether the project has a formatter configuration that should be run so this does not drift back.

There is nothing new for a test to pin down, so the existing behaviour is what a test should lock in. Calling `invoke` should return `Unit.INSTANCE` and result in `adManager` being set on the activity and `adContainer` being `GONE`. When `binding` is null, `invokeSuspend` should still go through `og1.C("binding")` and throw before touching the ads. A quick diff with whitespace ignored should show that `invoke` is the only method whose tokens differ.